The media library browsing code still returns results through in-house wrapper types rather than the result objects the androidx.media3 session library expects. Item lookups, child listings and recommendations each build home-grown result objects, and starting playback returns a home-grown start-position holder. A media3 session and its browsing clients need media3's own result types, with media3's standard error codes. The goal is for item lookups, listings, recommendations and playback start to hand back genuine media3 results, so browsing and resumption behave as the framework expects. Lookup behaviour must stay the same.

TrackLoader is a ValueSupplier2 that switches on a mode. Mode 0 resolves a single item by id. If the query is one of the fixed section keys, it builds that item directly. Otherwise it parses the part after the last '#' as a base-10 long. If that gives a key, it looks the entry up in the playlist map and builds an item from the part before the '#'. If no number comes out, it scans the library playlists for a matching id. Mode 1 lists the children of a query and posts an "empty" message when the root is requested and nothing exists. The default mode takes at most the first 12 recommended keys and turns them into items. Today each branch wraps its output in MediaResult. The single-item success path builds one by hand with a result code of 0, SystemClock.elapsedRealtime(), and a trailing 2, after a separate validity check. Failure is MediaResult.failure(-3).

The trouble is that these wrapper objects are not media3 types. The session callbacks that consume them need LibraryResult, so a hand-rolled copy that fills in its own timestamp and flags has to be kept in step with the library by hand. The same applies to the start-of-playback path in ActionTask, which returns a PlaylistStart of index, position and items when media3 already defines MediaSession.MediaItemsWithStartPosition for this. I want both callers to return the framework types directly.

For the single-item case I use LibraryResult.ofItem(mediaItem, null), which checks the item and stamps the time itself. That makes the explicit requireValid call and the SystemClock import unnecessary. For the miss I use LibraryResult.ofError with RESULT_ERROR_BAD_VALUE rather than a bare -3. I believe that constant carries the same meaning as the current code, and naming it makes the intent readable. Listings become LibraryResult.ofItemList(mediaItems, null). The default branch probably ends in MediaResult.success as well, past the lines I'm editing, so I need to check the tail of that method and convert it the same way. In ActionTask the start holder's argument order changes to items, index, position, so I must not carry over the old order by habit.

While I'm in these methods I'm renaming the collaborators whose names are unclear or misleading. fetchPlaylistMap becomes buildPlaylistMap, itemFromEntry becomes toPlaylistItem, and SONG_LIBRARY_ITEMS becomes ITEM_SPECS. PlaylistEntry becomes ListenEvent, the recommendation field items becomes trackIds, and the opaque string and collection helpers become names like toLongOrNull, substringAfterLast, before, take and sizeOrDefault. ActionTask's execute2 becomes get, and createMediaEntry becomes invoke. These renames change every declaration and every other call site, so the other files have to move in the same step.

The edge cases to keep intact are the ones around '#'. If there is no '#', substringAfterLast falls back to the whole query, so a plain numeric id still parses. A non-numeric suffix has to fall through to the id scan and not to an error. A numeric key missing from the map has to yield the bad-value error. The 12-item cap on recommendations and the "empty" message condition (no items, empty query, empty playlist map) must not shift.

Tests should pin these down. A fixed section key returns an ofItem result. "name#<key>" resolves through the map and uses "name" as the prefix. An unknown numeric key gives RESULT_ERROR_BAD_VALUE. A listing returns an item list whose length matches the source items. Recommendations never return more than 12 entries. The playback start returns MediaItemsWithStartPosition with the clamped, non-negative start index and the section's position.